The same magic strings are typed out by hand all over the app: the shared preferences file name "SETTINGS", the "REQUEST" extra with its "EXTEND" and "CLEARTIMER" values, the start/stop foreground action strings, and the notification channel id "SLEEPER_SERVICE_CHANNEL". The service, the main activity, the admin receiver and the settings screens all repeat them. One typo or one-sided rename would quietly break a notification button or split the settings into two files, and nothing would catch it. These names should be defined once and shared by every component. The stored values must stay exactly as they are, so existing users keep their settings and notification channel.

Right now SleeperService opens its preferences with getSharedPreferences("SETTINGS", ...). In onStartCommand it checks the "REQUEST" extra against "EXTEND" and "CLEARTIMER". It also builds the notification channel and the NotificationCompat.Builder with "SLEEPER_SERVICE_CHANNEL" in three places. In getContextFromMain it writes those same request strings into the extend and clear intents behind the notification actions. Main, SharedPrefSettingsManager, AdminReceiver, MainSettings and the settings Actions activity each repeat "SETTINGS" on their own. Main also spells out the full startforeground and stopforeground action strings. The sending side and the receiving side of the request extra are only tied together by matching literals. If they drift apart, onStartCommand just takes neither branch, and the notification buttons do nothing without any error.

My plan is to put these names in the existing statics package, next to TimeTools and TimerMethod. Settings will hold the preferences file name, Actions the request extra, its values and the two foreground action strings, and Notifications the channel id. The code already has a home for shared constants, so this fits. I considered per-class constants such as a public field on SleeperService. That would make the settings screens and the receiver depend on the service just for a file name, and the preferences name isn't really the service's to own. String resources would work for the preferences name, the way R.string.deviceadmin is used as a key. But they need a Context for every lookup, and they don't suit intent extras or channel ids.

The values have to stay exactly the same. Settings.SETTINGS must still be "SETTINGS", or every install would open a new empty file and lose its saved options and admin flag. The channel id must stay "SLEEPER_SERVICE_CHANNEL". On Oreo and later a changed id would leave the old channel behind in the system settings and create a second one, dropping whatever importance the user had chosen. The request extras are only used within the app, but PendingIntents built with FLAG_UPDATE_CURRENT may still be held by a notification that is already showing. Keeping the same strings avoids any mismatch during an update. The 10 and 11 style request codes stay as they are. The comment there already explains that extras alone don't make the PendingIntents distinct.

There is a naming clash to watch for. The settings package already has an activity called Actions, and the new statics class has the same simple name. The settings Actions activity only needs the statics Settings import, so it has no conflict. But any file that needs both Actions types will need a fully qualified name. AdminReceiver passes a bare 0 as the mode. I'll change that to Context.MODE_PRIVATE while I'm there. It is the same value, just easier to read. Behaviour in onStartCommand stays the same. A null intent still throws and ends up in the catch. A missing REQUEST value would still throw on equals and be caught the same way.

Other callers need a look too. Anything else that opens "SETTINGS" or sends the foreground actions should switch over. Otherwise the hardcoded copies are still there waiting to drift. The service side that reads the foreground action strings, if it exists, probably needs the same treatment. Main.extendTimer builds an intent with the new extras that it never sends. I'll leave that as it is, since it isn't part of this cleanup.

A test should check that each constant still equals its old literal: "SETTINGS", "REQUEST", "EXTEND", "CLEARTIMER" and "SLEEPER_SERVICE_CHANNEL". That check guards against an accidental rename that would strand user data. A service test could send intents carrying Actions.EXTEND and Actions.CLEARTIMER and check that extendTimer and clearTimer are actually reached.